The data-binding implementation for the contact setting layout depends on types with unclear names, `lv5.i`, `qo0` and `ub5`, from an `unnamed` package. It should use the standard AndroidX data-binding types instead. Sibling binding classes in the app have the same problem. Until this is fixed, the class is hard to read and hard to check against the binding base class it extends. The wanted result is a class written against the AndroidX data-binding API, with the same behaviour: on a full rebind, the contact error string is parsed as HTML and shown in the second text view.

Today the class stores `sIncludes` (always null) as `lv5.i`. Both constructors take a `qo0` as the binding component, and the public one passes it to `mapBindings` with three slots. In `executeBindings`, when dirty flag `0x1` is set, it calls `ub5.b` on `mboundView1` with `StringUtils.fromHtml` of `permission_contact_error`. What these unclear types are is not obvious from the names. From how they are used, they probably match the included-layouts holder, the binding component and the text-setting adapter from AndroidX data binding.

I could keep the `unnamed` types and add comments, or wrap them. That would keep a second copy of an API the app already gets from AndroidX. Instead I switch to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The generated-style code then reads like every other binding. The same swap has to go into the sibling implementations: the contact permission dialog, the order refund activity (which also needs `androidx.lifecycle.LifecycleOwner`) and the PDP descriptions. I still need to check that `ContactSettingLayoutBinding` and whatever creates this class accept a `DataBindingComponent` in their constructors and signatures.

Behaviour should not change. The slot count stays at three, `sIncludes` stays null, the `0x1` flag still controls the HTML text, and `bindings[2]` still goes to the superclass as the TextView. The one thing to confirm is that `TextViewBindingAdapter.setText` handles this `CharSequence` the same way `ub5.b` did. A test should inflate the layout and assert that `mboundView1` shows `fromHtml(permission_contact_error)` after the first bind and again after `invalidateAll`. A clean compile across all the touched bindings is the other check.